The phone UI tests each repeat the same long run of key presses and state waits to get from the main menu into a reading and through casting to the result. The copies have drifted apart. I want these steps shared so that a change to the flow is fixed in one place.

Today each test drives the flow by hand. OneRuneReadingTest presses FIRE on both menus, which probably relies on whichever item is highlighted by default. The other tests use choose on "guiA", and SoundTest and AfterReadingTest also use it on "guiC". All of them then wait for state 10, press FIRE, and wait for state 11 and "ready", and all but SoundTest press FIRE again and wait for state 12 and "guiG". SoundTest keeps a private castOneRune that stops at the casting screen, and AfterReadingTest has its own readThreeRunes.

I'll add three small steps to Phone. The first runs from the main menu through the mode menu to the instructions, taking the mode index. The second goes from the instructions to a casting screen that takes OK. The third continues to a built result. I split casting from the result because SoundTest must stop mid-cast to check the player state. The casting step starts by waiting for state 10, so it also works after the "guiE" continue path, which arrives back at the instructions. I'll use choose rather than bare FIRE presses, so the mode is explicit and does not depend on the default selection. Every test's assertions stay as they are, so the existing checks still pin the behaviour.